The generated GraphQL operation classes, GetUIQuery among them, import everything from a package called `unnamed`: ApolloResponse, Buffer, BufferedSource, ByteString, Operation, Query, ScalarTypeAdapters and the rest. That package is not the Apollo Android runtime or okio, so these classes cannot be used with the real Apollo client. Their parse and composeRequestBody methods are not tied to the Operation contract either. The queries and mutations should compile against the actual Apollo runtime and okio types and work as real Apollo operations, so the app can run them through the standard client.

GetUIQuery imports its whole operation surface from `unnamed.*`. That covers the response type, the okio-style byte types, Operation and Query, the field mappers and marshallers, a document helper, a request body composer, a response parser and ScalarTypeAdapters. Its four parse overloads and two composeRequestBody overloads are plain `fun` declarations. A third composeRequestBody overload already carries `override`, so part of the class is already written against an interface. The variables object is declared as `object : Operation.Variables`, which treats Variables as an interface.

The Apollo Android 2.x runtime we need to target has different names. The response type is `com.apollographql.apollo.api.Response`. The minifier, the request body composer and the simple response parser sit under `api.internal` as QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. Buffer, BufferedSource and ByteString come from okio. In that runtime Operation.Variables is an abstract class, not an interface, so the anonymous object has to call its constructor as `Operation.Variables()`. Operation also declares the parse and composeRequestBody overloads, so once the class extends the real Query those methods need `override`, or the compiler rejects them for hiding members.

One option is to rename every usage in the file body to the real class names. I would rather import with aliases: `Response as ApolloResponse`, `QueryDocumentMinifier as QueryDocumentUtils`, `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`. The bodies keep their current names, and GetUIQuery changes only in its imports, its modifiers and the Variables constructor call. The sibling files do the same, and in one of them the minifier is aliased as QueryDocumentHelper, so each file keeps whatever local name it already uses. Without the alias, ApolloResponse would also be an unclear name next to other Response types.

The calls themselves keep their current meaning. The byte-string parse still copies into `Buffer().write(byteString)` and hands off to the source overload. The single-argument overloads still fall back to `ScalarTypeAdapters.DEFAULT`. composeRequestBody still passes `false, true`, meaning no automatic persisted query and the full document included. I need to confirm that these argument orders match the real OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse signatures, because a mismatch in the two booleans would compile but send the wrong body. The `@Throws(IOException::class)` annotations stay in place.

The same migration covers GetRecordLookupsSystemQuery, GetLookupsByDataListQuery and a mutation that also drops imports like CollectionUtils, MapUtils and PairUtils. In GetLookupsByDataListQuery the list items change from writing `rawValue` strings to writing each Datalist through `writeObject(value.marshaller())`, which fits Datalist being an input object type. I should check that Datalist actually exposes a marshaller. There are other files beyond these, and every generated operation needs the same treatment, or mixed imports will break the build.

For tests, a GetUIQuery instance should produce a request body from composeRequestBody() that contains the full query document and the `id` variable. Feeding a sample JSON response through the ByteString parse overload should return a Response whose data maps correctly. A compile-level check that GetUIQuery is usable as a Query in the Apollo client would pin down the override and Variables changes.